The lazy resourcepack and datapack asset packs list resources correctly the first time. After that, asset files start disappearing: a second resource reload, or a second listing of the same namespace and path, finds nothing. Every listing call should report all matching files on disk while still skipping duplicates within that one listing. The shared state should also hold up if listings happen on more than one thread.

Right now the resource-listing method walks the search path under the namespace root. For each regular file it builds a ResourceLocation and calls registeredPaths.add(key.toString()). If the key is already present, it logs "Recurso duplicado, no listando" and skips the file. The trouble is that registeredPaths is an instance field that is never cleared during listing. A key recorded by one call therefore stays there, and every later listing that reaches the same file treats it as a duplicate. That covers reloads and repeated queries. I'll give each call its own local HashSet, listedPaths, for dedup, so duplicates are only suppressed within a single walk. I'm keeping the field because other code in the class probably still uses registeredPaths. Resource loading can run on worker threads, so I'm switching the field to ConcurrentHashMap.newKeySet(). DatapackAssetsPack has the same pattern and needs the same fix.

A test should list the same namespace and path twice on one pack instance and check that both calls return the full set of files. It should also check that a key reached twice within a single walk is reported only once.